The course screen's tabs and their fragments are built on a background disk IO thread, while the main thread reads that same tab data to bind the view pager. Tab data should be built and read only on the main thread so the tabs load reliably without threading races.

Right now fetchSubFragmentDatas handles the response on the disk IO executor. There it saves the profession data and calls createTab, which fills tabEntities and tabFragments. Then it posts to the main thread, which checks tabFragments.size() and calls bindViewPager. So the lists are written on one thread and read on another without any synchronization. Fragment instances are probably also created off the main thread, which is fragile. The doc comment even calls this out as intended.

I'll keep ProfessionUtils.saveProfessionDatas on the disk IO thread, since that is real IO work. I'll move the createTab call into the postToMainThread runnable, just ahead of the size check, so filling and reading both happen on the main thread. I'm not moving the whole handler to the main thread, because the save should stay off it. The existing comment says createTab always adds "全部", so bindViewPager still runs whenever subjectMap is present. The null checks on response.data and subjectMap happen before the post, and the lambda reads the same response, so nothing changes there. I'll update the method's doc comment to match. A test should confirm that createTab and bindViewPager run on the main looper.